On the preparing screen, the green-dot loading sequence keeps running after the user leaves. Its delayed steps still fire against a screen that is gone. They touch dead views and can pop a stray toast. When the screen is destroyed, the pending steps should be cancelled so nothing from the sequence runs afterwards.

In onCreate, a local Handler posts a chain of delayed runnables. They set ivLoad2 through ivLoad6 to the green dot one second apart, and a later step at 5500 ms hides linearLayout, probably among other things. Because the Handler is local, nothing can cancel those messages. If the user backs out or the activity is torn down within those few seconds, the runnables still run against the old binding and views, and they hold the activity alive until they finish. The comment I plan to add suggests the sequence can also end in a toast, which would show on whatever screen is now in front.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post at once. This is simpler than tracking each runnable or checking isFinishing inside every step. The handler is always assigned in onCreate before onDestroy can run, so I don't need a null check. The other activities get their own onDestroy cleanup separately. A test should finish the activity before the 5500 ms step and confirm no view changes or toast follow.